Toolbar slot renderers like ToolbarActions implement an opaque two-argument callback interface, W3.n_2, with a method named i. Callers expecting standard Kotlin function types cannot use them directly. They should be ordinary Kotlin two-argument functions, consistent with the other UI lambdas.

Right now ToolbarActions implements W3.n_2 and overrides i(composer, changed). It then switches on $id to render one of the shared toolbar slots, and any other id falls through to the logout branch. The name W3.n_2 is unclear, and the interface only duplicates what Kotlin's Function2 already describes. So I'm moving the class onto Function2<Object, Object, Object> and renaming the override to invoke, leaving the body alone. I'm not keeping a bridge or adapter that implements both, because that would keep two call conventions alive. Sibling classes like ServerControlLambdas, DelegatingComposable, TextContent and AccountScreenContent are getting the same treatment. The W3.a_2 callbacks are becoming Function0.

Every place that casts to W3.n_2 and calls i has to switch to Function2 and invoke at the same time. DeferredAction and CoroutineTask already do this. Other call sites still need a look before W3.n_2 can go. A test should check that each shared instance, called through Function2.invoke, still renders its slot and returns Unit.INSTANCE.